The account-binding and account-manager views clutter their layout code with redundant int casts, raw numbers such as -2 and 24, and string service names, which makes it hard to read and draws lint warnings. Clean this up without changing the on-screen layout or window behaviour.

In the landscape branches of BindFacebookView, both LayoutParams are built with (int) (height*8) as the width. height is already an int, since the portrait branch passes it directly as the height argument. So the product is already an int and the cast does nothing except suggest that height might be fractional. Dropping it keeps the value exactly the same, including in any overflow case, and makes clear that the form is eight row heights wide. The gravity and margin handling around it stays as it is. I am leaving the margin logic after the branches alone, because that is a separate question from this cleanup.

The same cast appears in BindAccountView and AccountManagerView, so I am fixing it there too. While in those files, I am replacing the literal -2 with WRAP_CONTENT, and in EfunWindowView I am replacing "window" with Context.WINDOW_SERVICE. I am also writing the flags value 24 as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which should be the same bits. In AccountManagerView, the Google button's width variable is misnamed vkBindBtnWidth, so I am renaming it; any later uses of that name in the same block need a look. A test only needs to confirm that widths in landscape and the window params are unchanged.